The keyframed value timelines that ParticleEffect drives (areaWidth, amounts, splatter and the rest) are getting a renamed, clearer public API. Their reset, per-tick advance, current-keyframe position and keyframe array all get new names, and the keyframe array is renamed after the times it holds. ParticleEffect still calls the old names, so it no longer compiles against the updated timeline class. It needs to move to the new API with no change in behaviour. Restart, per-update stepping, the point-source exception and end-of-emission detection must all work exactly as before.

ParticleEffect holds a set of keyframed timelines. Some are effect-wide: areaWidth, areaHeight, areaAngle, emissionRange and globalZoom. Others are per particle element: amounts, lifeVariations, sizeVariations, velocityVariations, spinVariations, weightVariations, emissionRangeParticle and splatter. On restart it calls reset(currentTime) on each, clears the completion flags and zeroes toSpawn. On every update it calls advance(1, currentTime). It skips the area timelines when isPointSource is set, and it skips emissionRangeParticle[i] when useEffectEmmision[i] is true. To decide whether emission is finished, it compares amounts[i].index with amounts[i].info.frames.length - 1.

The timeline class is changing in another file. The method that rewinds a timeline to a start time is now restart. The per-tick step is now update. The current keyframe position is now frameIndex. The keyframe array inside the shared info is now times, after what it stores. The old names go away, so every call site here has to follow. I am not adding compatibility aliases on the timeline class. Keeping both vocabularies alive would invite mixed usage and defeat the point of the rename. Updating the few callers directly keeps one clear API.

The main risk is changing behaviour by accident, so I keep everything else exactly as it is. The isPointSource guard stays around the three area timelines, along with its comment. The useEffectEmmision check still gates emissionRangeParticle in both the restart and update loops. The step stays 1 with currentTime passed through. The end-of-emission test still means "sitting on the last keyframe". I have to confirm that times has the same length and meaning as the old frames array, one entry per keyframe. If it held something else, such as interval boundaries, the length - 1 comparison would be off by one. Then allFramesEnd would never go true, or would go true too early, and particleEffectEmmisionComplete would follow it. The comment about having no PARTICLE elements still holds: the loop simply doesn't run and allFramesEnd stays true.

I also need to search for other users of the old names beyond this class, such as editors, serializers or tests. Anything that reads index or info.frames or calls reset or advance on these timelines will break the same way. The files that build the info objects probably need to fill times instead of frames.

A test should load an effect with particle elements whose amount timeline has several keyframes. It should step it, check that emission completion becomes true only once every amount timeline reaches its final keyframe, then restart and check that the flags clear and spawning resumes. A second case should use a point source and check that the area timelines stay where restart left them while the others advance.